The thumbnail data interface is now declared in Java with plain getters such as getHref, getResourceNo and getNocache. The Kotlin SimpleThumbnailData still implements it by overriding properties, so it no longer compiles against the interface. It needs to satisfy the Java contract and return the same values as before, so thumbnail requests keep working.

Today SimpleThumbnailData lists href, resourceNo, fileSize, authToken, shareNo, ownerId, ownerIdx and ownerIdc as override vals in its primary constructor. It supplies nocache as an overriding property whose getter returns null. That only works while the interface declares Kotlin properties. A Java interface declares methods, so there is nothing for those vals to override. Leaving them public is no fix either: a public val href already produces a JVM getHref(), which would clash with an explicit override of the same signature.

My plan is to make those constructor parameters private vals, which gives no public accessor to clash with. Then I write explicit override functions that return each field, plus getNocache() returning null. Because the parameters stay in the primary constructor, the data class equals, hashCode, copy and toString keep covering them. The secondary constructor still delegates in the same parameter order, with isUrlShared set to false. One thing still needs a look: Kotlin callers that read simple.href directly on a SimpleThumbnailData reference. With the field private they probably need to call getHref(), or go through the interface, where Kotlin's synthetic property access still works. A test should build instances through both constructors and check that every getter returns its constructor argument, that getNocache() is null and hasThumbnail() is true, and that two equal instances still compare equal.